In the shop list's business-hours filter, dragging the time slider only applies a range on every other callback. When the previous range is still held, the callback just clears it, so the applied hours often lag behind or disagree with what the bar displays. Each slider change should apply the range shown.

In `onRange`, the handler checks `screenListTime`. If the list is non-empty it only clears it and returns. If it is empty it adds the two `SeekBarView.strTime` strings, splits them on ":" into minutes after midnight, and sets `mBusinessStartHour` and `mBbusinessEndHour`. It then calls `upDataResetTextStatus()`. So consecutive callbacks alternate between clearing and applying, and the last drag can leave an empty list or stale start and end hours.

My fix is to make the clear unconditional in effect: clear when non-empty, then always refill from `min` and `max` and apply. I could drop the size check entirely, but keeping it is harmless and the change stays small. The comment needs updating to describe the new behaviour. A test should fire `onRange` twice in a row with different values. It should assert that the start and end fields match the second call, for example 630 for "10:30", and that the list holds exactly two entries. Other code that reads `screenListTime` probably expects two entries and still needs a look.